The Robolectric tests for the app's screens each reset the app's process state in their own way. FormMapTest borrows FormScreenTest's closeDatabase, ReportScreenTest builds a new FormScreenTest just to call it, and other tests clear different subsets of the singletons. FormMapTest also has its own helper for building the screen a form starts. Because of this, one test class can leave settings, the database handle or dialogs behind for the next, and the boilerplate is copied around. Every screen test should start as a fresh app process and share one way of reaching the next started screen.

Today FormMapTest holds a FormScreenTest instance only to borrow two of its methods. Before each test it calls noInstantUpload, and after each test it calls closeDatabase, which nulls the SyncSettings singleton, clears jump info and releases the database. It also has a private mapScreen helper. That helper takes the intent the FormScreen last started, builds the given activity class with Robolectric, sets it up, and returns it. Three tests call it, once for EditableMapActivity and several times for ReadOnlyMapActivity.

The root problem is that "start each test as a new process" is written out differently in each class. FormScreenTest's closeDatabase resets settings, jump info and the database. DesktopSyncTest's newProcess also clears SyncDialog.syncDialogInstance and homeScreen.selectedTab, but it does not clear the jump info. ProfileDataScreensTest clears the settings preferences rather than the field. These resets drift apart, so a singleton that one class forgets leaks into the next test in the same JVM. The fix is a single JUnit rule, TestApp, that every screen test declares with @Rule. It does the full reset around each test, so no class has to remember the list. I prefer a rule over a shared base class because these tests already differ in @Config and @GraphicsMode. A rule also composes without inheritance. It likewise beats FormMapTest's current trick of instantiating another test class, which reaches into that class's lifecycle methods.

Once the rule owns teardown, FormMapTest's @After and its FormScreenTest field go away. noInstantUpload still has to run before each test, because turning off instant sync is specific to form tests. I'll keep the @Before and call it on a throwaway FormScreenTest. That method only touches SyncSettings, so the instance holds no state. The mapScreen helper becomes TestApp.next(screen), a generic static method that infers the activity type from the assignment target. It does the same buildActivity and setup on the screen's next started intent. ReportScreenTest's runReport uses the same helper, with an explicit type argument because the result goes straight into await. The Robolectric and After imports then drop out of FormMapTest.

One edge case is ordering. The rule's reset has to happen before the @Before methods run. Otherwise noInstantUpload would set instant sync on a SyncSettings instance that the rule then throws away. This holds if the rule resets on entry, or on both entry and exit, since rules wrap the @Before and @After methods. I need to check that TestApp does that. Another point is that next() relies on an unchecked cast. A wrong target type would fail with a ClassCastException at the assignment rather than inside Robolectric, and that failure is clear enough in a test.

The existing map tests should keep passing unchanged as the check. Those tests cover picking a location and seeing it stored in ShipRegion, the read-only map's marker coordinates, and the geocoder choice across three records. They should also pass when run after FormScreenTest, DesktopSyncTest or ReportScreenTest in the same JVM. That pins down that no singleton survives between classes.